The chat base activity that gives each screen its own ChatSdk depends on classes from a package called `unnamed`, with unclear short names for its superclass, its null checks and its nullability annotations. That makes the class hard to read and ties it to helpers that nobody can explain. The superclass and the checks should come from the standard AndroidX, Kotlin and JetBrains libraries the project normally builds against, and the behaviour should stay the same.

Today ChatBaseActivity extends `Vs` and marks parameters and return values with `vB4` and `UE4`. getChatSdk returns the `chatSdk` field, or calls `Ze3.S("chatSdk")` when the field is unset. setChatSdk calls `Ze3.p(chatSdk, "<set-?>")` before assigning. From how they are used, these are probably an AppCompat-style activity base, not-null and nullable annotations, and Kotlin's lateinit and parameter checks. I plan to use exactly those: AppCompatActivity as the superclass, `@NotNull` and `@Nullable` from org.jetbrains.annotations, `Intrinsics.throwUninitializedPropertyAccessException` in the getter and `Intrinsics.checkNotNullParameter` in the setter. onCreate, with its `ChatSdk(this)` setup, and the background tracking around `isAppInBackground` keep their logic. The `return null` after the throw is unreachable, but I leave it alone because it only mirrors the lateinit pattern.

This can't be done in one file. ChatMainActivity and ChatConversationBaseActivity both extend this class and use the same `unnamed` helpers: `Xz7.a` as the lambda return, `h7` launchers, `d7` contracts and `Ke1` as a constructor marker. They need the matching Unit, ActivityResultLauncher, ActivityResultContracts and DefaultConstructorMarker types so the hierarchy compiles against one superclass. Any other remaining users of `unnamed` still need a check. For tests, I want to confirm three things. Calling getChatSdk before onCreate should throw UninitializedPropertyAccessException naming "chatSdk". Passing null to setChatSdk should be rejected. After onCreate, getChatSdk should return a ChatSdk bound to the activity.